When a cellphone login fails (wrong password) or a carrier one-tap login fails, the promise handed to the JS side never settles. The same is true when the user cancels, and when a logout completes. The React Native caller just hangs. Login failure and cancel should reject the right promise, and logout should resolve, so JS code can react and move on instead of waiting forever.

Right now the login listener in OneSDKModule only logs event 2 (PLATFORM_LOGIN_FAIL) and clears isCarrierLogin. Event 3 (cancel) only logs and shows a toast. Event 5 (logout) only calls updateLastLoginAccount. callOneSDKLogout stores logoutPromise, but nothing ever resolves it. The existing tests actually assert that the wrong-password and carrier outcomes stay unsettled. In events 2 and 3 I should reject whichever promise is live, picked the same way event 1 picks it: CarrierLoginPromise when isCarrierLogin is set, otherwise loginPromise. I null-check each before rejecting. Fail rejects with code "0" and message "PLATFORM_LOGIN_FAIL", cancel with "PLATFORM_LOGIN_CANCEL". Cancel must also clear isCarrierLogin, as fail already does, so a later normal login isn't routed to the carrier promise. I'll update the comment near the flag to mention events 2 and 3. Event 5 resolves logoutPromise with 0 if it is set.

In the tests I'll flip the two unsettled assertions to expect "reject 0 PLATFORM_LOGIN_FAIL". I'll add a test that logs in, calls callOneSDKLogout, expects "resolve 0", and checks that there is no current account afterward. There is no test for cancel here, which probably still deserves one.